The PayIten entity misspells its login id as "logingId" in the field, the constructor parameter, the getter and setter, and the Javadoc. I'd like it spelled "loginId" everywhere so the accessors read correctly and callers and any property-name mapping use a sensible name.

Right now PayIten stores the login id in a field called logingId. The three-argument constructor takes it as its last parameter, and getLogingId and setLogingId expose it. The comments also repeat the typo. Any bean-style mapping would see a property named "logingId". I'm renaming the field, the parameter, the accessors and the comment text to loginId. The constructor's order stays payId, payPwd, loginId. The Javadoc warning about the two int ids being swappable still applies, so I'm keeping it and only fixing the name in it. I'm not adding deprecated getLogingId/setLogingId aliases, because that would leave the misspelling part of the public surface.

Renaming the accessors breaks every caller of getLogingId or setLogingId. Any mapping that binds by property name, such as SQL column aliases, JSON keys or form fields, probably needs a look too. Those places have to be found and updated, or they will silently stop populating the value. A test should construct PayIten(payId, payPwd, loginId) and check that getLoginId returns the third argument and getPayId the first. It should also check that setLoginId round-trips, and that the no-arg constructor leaves loginId at 0.